When the watch screen refreshes and the new data no longer contains a "my watch" angel, the header keeps showing the previous angel. The same stale carry-over happens for the "watch me" header angel. After a refresh, the screen should show the "never" label and hide the angel layout.

The first hunk sits inside the branch that fills the "my watch" section. When a condition holds, it sets up myWatchAngel, and its inner else already shows myWatchNeverLabel and hides myWatchAngelLayout. But the outer condition has no else. When the outer check fails, probably because the list is empty or missing after a refresh, myWatchAngel keeps its old value and the views stay as they were. I will add an outer else that clears myWatchAngel, shows the never label and hides the layout, matching the inner fallback. I am not restructuring the nesting, to keep the change small.

The "watch me" path has a similar flaw. When watchMeList is non-empty, watchEverData and watchSoonData are cleared, but watchAngel is not. If the new list holds no "1" entry, the old header angel survives. I will reset watchAngel to null next to the other clears, so the loop sets it only when a "1" entry exists.

Tests should cover two cases. A refresh from data with an angel to data without one should show the never label. A "watch me" refresh with no "1" entry should leave watchAngel null.